The dish-management screens tell request results apart by raw task numbers such as 1427, 1430 and 1402, written straight into their onSuccess and onNoData switches. Nothing ties these numbers to the request that produced them, so a reader has to rely on comments. A mistyped number, or an id that changes where the request is sent, would silently route a response to the wrong branch or to no branch. Every dish and category screen should match results against the same named request identifiers that the request side uses, with behaviour left unchanged.

In the category manager, onSuccess switches on bare integers: 1427 loads the category list, 1430 is create, 1429 update, 1431 delete, 1432 reorder and 1423 the standard-dish count. onNoData also matches 1427 to show the empty view. Only a comment explains what 1427 means. The same habit appears in the dish manager, dish list fragment, reorder, choose-category, choose-dish-type, combo-description and standard-dish search screens. The dish manager even calls onNoData(1402) by hand to fake an empty dish-list response.

The cause is that each receiver keeps its own copy of an id that the request layer owns. I'll have every receiver refer to named compile-time constants grouped under DishApi.task, such as dinitCategoryList, dcreateCategory, dupdateCategory, ddeleteCategory, dreorderCategory and dgetStandDishNum. I won't add per-class local constants. Those would only duplicate the literals again, and 1427 and 1423 are already shared by several screens. Java switch labels need constant expressions, so these must be static final ints. Enums or computed values won't work without restructuring every switch. The requests themselves should probably start those tasks with the same constants. That still needs checking in the files I'm not editing here.

Every constant must keep its current numeric value exactly. Otherwise a switch branch quietly stops firing, and there is no compile error when an int label is simply wrong. The hand-made onNoData call in the dish manager has to use the dish-list constant as well. The comments that still quote 1427 can stay, but they should agree with the new names. A test should pin each named constant to its old number and check that the category-list result still goes down the parse path and that no-data still shows the empty view.